The loading dialogs opened from fragments never settle. Once one is shown, its layout is redone on every frame for as long as it stays open. That wastes CPU and battery. It also keeps the main looper busy, so anything that waits for the UI to go idle never returns while the dialog is up, including Robolectric tests of screens such as the feedback form. The dialog should look exactly as it does now, with the same minimum height and padding, but it should lay out once and then stay still.

In BaseFragment, three dialog builders each add a layout listener. The listener reads the padding dimensions and sets a minimum height of dialogHeg on the view two parents above contentView. It then sets padding on contentView. The listener runs after every layout pass. setMinimumHeight always requests a new layout, even when the value is unchanged. That layout triggers the listener again, which sets the height again, and so on frame after frame. The dialog never reaches a stable state.

The simplest fix that keeps things local is to compare the current value before writing it. I only call setMinimumHeight when the grandparent's getMinimumHeight() differs from dialogHeg. On the first pass the height gets set and one more layout follows. On that second pass the values already match, so nothing is requested and the loop ends. I could remove the listener after its first run instead. But the listener may also be needed when the container is re-laid out or the configuration changes, and a guarded write keeps it correct if something else resets the height. The setPadding call stays unguarded. I believe View.setPadding only requests layout when a value actually changes, so the loop doesn't start there, but that is worth confirming. getMinimumHeight has existed since API 16, which probably fits the project's minSdk. I still need to check that.

The same pattern appears in all three builders, so each one gets the same guard. Pulling it into a shared helper would be cleaner, but I'm keeping the edit small. A test should open one of these loading dialogs, idle the main looper, and assert two things. The looper must actually drain instead of spinning. The grandparent's minimum height must equal dialogHeg. The new FeedBackFragmentTest, which drives the feedback form with a picked photo up to the upload or the too-large refusal, depends on that idling working.